When a new page of threads arrives in the thread feed, the list jumps back to the top. That loses the user's place and makes paging through the feed frustrating. Loading more threads should keep the list where the user was reading.

In the message handler, once `refreshView.onHeaderRefreshComplete()` is called and `threads` is non-empty, the code builds a brand-new `ThreadFeedAdapter` and calls `listView.setAdapter` with it. Setting a fresh adapter resets the ListView, so the user lands back on the first row every time a page comes in. The cleanest fix would be to reuse one adapter and call notifyDataSetChanged. That would mean checking how `ThreadFeedAdapter` holds its list and `tagId`, and whether other code depends on `fragment.adapter` being replaced, so I'm leaving that alone for now.

Instead, just before replacing the adapter, I'll record `getFirstVisiblePosition()` and the top offset of child 0. Afterwards I'll restore both with `setSelectionFromTop`. If there is no child yet, the offset falls back to 0. A test should load a second page while scrolled partway down and check that the same first visible item and offset remain. It should also check that the first load, with no children, still starts at the top.